Each page load creates a fresh thread pool for its hidden WebView request handling and never shuts down the previous one, so idle pools pile up. Intercepted HTTP responses that aren't used are also left open. Both leak threads and connections over repeated playback and should be released.

Today, each time this Runnable sets up the hidden WebView, it builds a new ThreadPoolExecutor sized from availableProcessors and assigns it to the UrlParser's executor field. It overwrites whatever pool was there before. The old pool's core threads never time out, because core-thread timeout is not enabled and nothing shuts the pool down. So every page load leaves threads behind. Calling shutdown() on the previous executor before the replacement is the right choice over shutdownNow(): tasks already queued for the old page can still finish, and no new work is accepted. The null check covers the first load, when no executor exists yet.

Further down, a response is obtained, but only one branch of the check on it does anything with the response. In the other branch it is simply dropped, which probably leaves the body and connection unreleased. I'll close it in that else branch. The existing catch still handles failures. A test should check that a second load shuts down the first executor, and that the unused response gets closed.